The protobuf-lite message classes such as PVideoBackground and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Inherited builder and parser methods therefore lose their types and cause unchecked warnings and casts at call sites. They should be properly parameterized with their own message and builder types.

Right now PVideoBackground extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the superclass is raw, the generic signatures inherited from the protobuf runtime are erased. Callers probably get back plain Object or MessageLite from inherited methods and have to cast, and the compiler reports rawtype and unchecked warnings. The fix is the standard self-referential form: the message takes itself and its Builder as arguments, and the Builder takes the same pair. I am not going to suppress the warnings or add casts in callers, because that only hides the missing typing.

The same edit belongs on every sibling message: PPoint, PMatrix, PVideoState, PRectF, PCurveConfig, PRectangle, PVideoFilter and PPointF. One edge case is PVideoPip, whose builder is named PVideoPipBuilder rather than Builder, so its second type argument has to use that name. Once the supertypes are parameterized, I still need to check that existing overrides and bodies that depend on erased signatures still compile. The Parser fields stay raw. A compile without new unchecked or rawtype warnings, plus a build-and-parse round trip, would pin this down.